When no camera app can handle the capture intent, the camera helper logs the failure and returns as if nothing went wrong. The caller never learns the launch failed, so it cannot tell the user or fall back. The failure should reach the calling code.

Right now the helper in CameraUtils builds the capture intent, sets EXTRA_OUTPUT to the FileProvider uri and grants read and write permission. It then wraps startActivityForResult in a try that catches ActivityNotFoundException and only writes a Logger line. On a device with no camera app, the call quietly does nothing. The activity waits for a result that never arrives, and the user gets no feedback. Logging inside the utility is the wrong place for this, because only the caller knows what to show or what to do instead.

I'll remove the catch and its import so the ActivityNotFoundException reaches the caller. I'm not returning a boolean, because an exception can't be ignored by accident. Every call site probably needs a look so it can catch the exception and handle it, for example with a message to the user. A test should check that the exception reaches the caller when no handler resolves the intent.